In the circle publish dialog, the topics loaded from the "comic_circle_topic" MMKV list are stored in a local called `tagList`. That is also the name of the tag list view just above it. The shadowing makes the setup code confusing to read and easy to break. I want it to read clearly, with publishing behaviour exactly as it is now.

During dialog setup, `tagList.adapter = mTagAdapter` refers to the list view. A few lines later, `val tagList = MmkvUtils.getList<CircleTopic>(...)` declares a local with the same name, and that local is what gets passed to `mTagAdapter.replaceAll`. Kotlin allows this, but it shadows the outer `tagList`. A reader, or a later edit placed after that line, could easily mistake the topic list for the view, or the view for the list. The fix is a plain rename of the local to `topics`, in both its declaration and its use in `replaceAll`. This matches the other descriptive renames going in alongside it.

Renaming the view instead would spread the change beyond this block, so I leave the view's name alone. Behaviour must not change. A null result still becomes an empty list, so the chips stay empty and publishing stays disabled, as the comment says. There is no new logic to test. A check that the dialog builds and shows stored topics as before is enough.